Local variables that hold the Unit singleton are declared with the unclear type name z_2, even though they hold kotlin's Unit value. Readers have to look up what z_2 means. The declarations should say kotlin.Unit directly so the code reads clearly.

In the coroutine's invoke switch, every branch (case 1, case 0 and default) creates a new VoiceMeetingLaunchCoroutine through create(scope, continuation). It stores z_2.a in a local typed z_2, passes that to invokeSuspend, and returns it. The value is plainly the Unit instance, but the declared type hides that. The same pattern shows up across many handlers, such as CallbackHandler, VersionChecker and PickFileAction, and in classes that already use Unit.INSTANCE. So I'm making the same change everywhere: declared types become kotlin.Unit, fully qualified.

I'm keeping the right-hand side as z_2.a and not rewriting it to Unit.INSTANCE. That keeps the change to a type annotation only, with no change in behaviour. The one thing I still need to confirm is that z_2.a can be assigned to kotlin.Unit, meaning z_2 really is Unit. If it isn't, these files won't compile. A build across all touched files is the check. The behaviour to pin down is that each branch still runs invokeSuspend and returns the unit value.